When a cell's formatted text cannot be produced, the sheet renderer silently leaves that cell blank, and wrapped cells in that state do not count toward the row's auto-fit height. Such cells should still show their text and size their rows.

Right now the painter asks the sheet for `getFormattedText` in two places. One is the auto-fit height loop for wrapped cells, which feeds `wrapLines`. The other is the cell-drawing loop. Both wrap the call in a catch for `InvalidArgumentException` that just continues. So a cell whose formatting fails is skipped outright. In the height pass its wrapped line count is never applied to `need`, and in the paint pass nothing is drawn. I will read the cell through `getText` in both places and drop the try/catch. That keeps the two paths consistent, so the height computation measures exactly the string that gets painted. I need to confirm that `getText` does not throw the same exception, and that it yields the text users expect to see.

The null-or-empty check stays and still skips the cell. So does the zero-suppression check for numeric cells when `isShowZeros` is off. Once both call sites are gone, the `InvalidArgumentException` import may be unused and should be checked. A test should cover a wrapped cell that previously hit the exception path. It should pin down two things: the cell's text is painted, and its row height is at least its wrapped line count times the font height plus padding.